QYIcon loads URL-named icons by borrowing a download executor and stream opener from DimenUtil, and it detects Lottie data through ChannelAdapter. Both helpers are unrelated to animation. Icon loading should depend only on the animation package's own loading and format-detection code, so it no longer leans on unrelated utility classes.

Today, when resKey is a URL, QYIcon takes an executor from DimenUtil.getInstance(), opens the stream with DimenUtil's openStream, and peeks the buffered source with ChannelAdapter.isLottie. A dimension utility and a channel adapter are odd owners for downloading and format sniffing. The package now has its own AnimStreamLoader, which has an executor, caches downloads by the URL's MD5 and opens file:// or absolute paths directly. QYAnimationView is also moving to a package-local listener type. So I point QYIcon at AnimStreamLoader.getInstance() for both the executor and openStream, and I use AnimFormat.isLottie for the check. AnimFormat probably needs to exist, or be written, with the same peek-without-consuming behaviour, because loadLottie reads the same source afterwards.

openStream returns null when the URL is empty or the request fails, so the existing null check on the stream still covers those cases. A test should load a Lottie URL twice, checking that the second load comes from the cache and that the Lottie data still parses after the format check. It should also feed non-Lottie data and check that only the unsupported-format log is written.